Several activities name their background worker threads after unrelated screens. The history screen's query worker is called QuerySpareMoneyThread, the change-password worker is NetPointThread, and the photo download in the business detail screen is QueryBusinessThread. These names mislead anyone reading or debugging the code. Each worker should be named for what it actually does, with no change in behaviour.

In ActivityHistory the Runnable that clears HistoryData and pages through the transaction history is called QuerySpareMoneyThread. It is started in two places: the initial query that runs off the main thread because the blocking ksoap call cannot run on it, and the re-query after the user picks start and stop dates. The field comment on select_transaction_type also names it, because that is where the index is mapped to the arg5 code. The name probably comes from copying another activity, and it points readers to spare-money logic that this class does not contain. I am renaming the class to QueryHistoryThread. A single rename is enough here. Pulling the class out or making it shared would go beyond fixing a name.

Inside this file I have to update the class declaration, both `new Thread(...)` call sites and the javadoc reference on select_transaction_type, so nothing still uses the old name. The same kind of cleanup applies to ActivityChangePasswd, where the worker becomes ChangePasswdThread, and to ActivityBusinessDetail, where it becomes DownloadPhotoThread. These are inner classes, so no outside callers should break, but a project-wide search for the old names is still worth doing. There is no logic change to test. Compiling, and checking that the history query still fills the list, is enough.